The advanced calls settings screen, reached from the calls section of the settings, cannot be trusted today and nothing checks it. Turning on auto answer and typing a delay must land in the configuration. A delay that is not a number must keep the last good value. The early media group option must save and unlock its sub-option. The audio and video codecs the core offers must be listed in the core's order, and switching one on must enable it in the core. Regressions here silently change call behaviour, so we need coverage for all of this.

Today the settings tests open the main settings screen through the openSettings helper and check switches and fields against the config, using Host.waitUntil and Host.settle to let the core and main threads catch up. The advanced calls screen has no such coverage. Its view model is being filled in with loadAdvancedCalls, which reads the calls, early_media and app config keys and maps core.audioPayloadTypes and core.videoPayloadTypes into switch models. Because every value arrives by postValue, a test that reads the screen straight after navigation will probably see empty lists and default states.

I want one shared helper that gets to AdvancedCallsSettingsFragment the way a user does. It opens settings, clicks settings_calls_header, settles, and clicks settings_calls_advanced. Then it waits until the shown fragment is the advanced calls one and has a view, and waits until viewModel.entries is non-null, so the codec list is known to be loaded. The screen folds its early media, auto answer, audio codec and video codec parts behind headers. The helper clicks all four headers and settles, so each test starts with every part visible. I could reach into the view model and set the expanded flags directly. Clicking the headers is better because it also proves the headers work.

The first test checks the auto answer part is visible, then clicks its switch and waits for app/auto_answer to turn true. The delay field needs care. After setting "2500" I assert auto_answer_delay right away, with no wait, because I expect the field to write through as the text changes. That expectation still needs a look against how the delay is bound. I then set "25x" and assert the value is still 2500, so unparsable text never overwrites or zeroes the stored delay. The same test clicks the early media group switch, waits for early_media/group_option, and waits for the sub-option switch to become enabled. That pins the dependency between the two rather than only the saved flag.

The second test reads the audio codec container's children and compares their titles with opus, speex, PCMU, PCMA. This pins both which codecs appear and that they keep the core's order, which probably depends on the test core's configuration. For video it takes the child at index 1, checks its title is H264, and clicks its switch. It then waits on core.videoPayloadTypes[1].enabled(), since the core applies the change on its own thread. It also waits for the switch to read checked, so the UI reflects the core and not only the click.

Besides the test, the view model needs the advanced calls LiveData and save handlers. The binding base has to take the right switch include type and the VfsState view model, and the generated binding has to follow. I need new imports for LinearLayout, TextView and the fragment class. The codec row ids settings_codec_title and settings_codec_switch must exist in the row layout used for both lists.